The stream-quality callbacks that implement InterstitialLoader.ItemActionHolder each name their result method differently (onStreamsLoaded, onSourcesReady, onQualitiesResolved). The loader no longer matches them, so quality results stop reaching the picker. They should all share one result method and still show the quality dialog.

StreamQualityCallback overrides onStreamsLoaded(ArrayList<QualityOption>, boolean) from InterstitialLoader.ItemActionHolder. When the list arrives, it fills a CharSequence array with each option's quality and builds a themed dialog with AlertDialog.Builder. The dialog has the select_qualities title, sets builder.a.m, and uses a QualityPickListener for the items. Sibling callbacks use onSourcesReady and onQualitiesResolved for the same signature, and they are moving to a single onSuccess. This class has to follow, or its @Override no longer compiles and its dialog never opens. Renaming the method here, and not adding an adapter, keeps it in line with QualityLoadCallback, which gets the same treatment.

The builder also changes. The code already reaches into builder.a.m, so it relies on the appcompat builder's internals. I am naming that builder explicitly as androidx.appcompat.app.k_2.a_2, which is what QualityLoadCallback and the new trailer screen use. That name is unclear, and I still need to check that it has setTitle, setItems and a field `a` with `m` on it. Nothing else changes: the title, the item labels and the listener arguments stay as they are. A test should check that onSuccess with several options opens a dialog whose items match each option's quality, in order.